The job tests log Ann in and then only wait for `internal_state == 36`. That state can be reached before the login's directory download has finished opening the item guide, so later steps race it. The check-in assertions also only look at whichever alert was shown last, so a newer alert can hide the check-in message. The tests should wait until the guide is really up and should accept a check-in message from any alert shown so far.

Today each test logs Ann in itself and waits for `internal_state == 36`. In this file it also waits for `getItemsForDetail(1)` to be non-null, in the places/events test for nothing more, and in the users test for a non-empty token. None of these waits proves that the guide form exists, so what happens next depends on timing. I want one shared login helper in `AppHost` that waits for state 36 and also for a current main form whose linear view holds a `CustomButton`. If the guide never appears, the helper should throw an `AssertionError` that says so plainly, instead of letting a vague `assertTrue` fail. The users test already has its own login flow, so it should reuse only the waiting part.

The check-in assertion compares the text of the last alert shown, and a later alert can replace it. A helper that scans every shown `AlertDialog`, skipping `ProgressDialog`, and matches on a substring avoids that.